The corner-label drawing code in LabelView's onDraw is hard to read because its local variables have misspelled or cryptic names: wethAndHith, vehicleeWithAndHigth, maxWith, xPe and yPe. Anyone touching the band geometry or the text placement has to stop and work out what each one means, and the comments point at those same obscure names. The names should say plainly what they hold: the smaller side of the view, the band width, the right-hand limit, and the band centre. The drawn output must not change at all.

Right now onDraw takes the smaller of the measured width and height into wethAndHith. It uses that value only to bail out when it is zero or less, or when labelColor is null or empty. It converts 25dp into vehicleeWithAndHigth and uses it both as the band width and, divided by 2.5, as the text size. maxWith is width minus columnSpacing, and the x coordinates of each band's corners step back from it by multiples of the band width. xPe and yPe are the averages of those corners. They serve as the rotation pivot and as the text anchor. None of the logic is wrong. The names just don't describe their roles, which makes the geometry harder to follow than it needs to be.

I'll rename each one to match what it holds. wethAndHith is min(width, height), so it becomes side. vehicleeWithAndHigth is the thickness of every band, so it becomes labelWidth. maxWith is a misspelling of the right-hand limit, so it becomes maxWidth. xPe and yPe are the band centre, so they become centerX and centerY. One comment says the text is centred on yPe, and that comment has to follow the rename so it doesn't point at a name that no longer exists. I'm leaving the Chinese comments and the rest of the explanatory comments alone because they stay accurate.

Other refactors suggest themselves, and I'm choosing not to do them. I could replace the ternary with Math.min. I could pull 25dp, 15dp and 2.5 into constants. I could guard the loop so it can't read labelColor past its end, since it iterates over labelText. Each of those changes either behaviour or structure. I want this to be a pure rename that reviewers can check by eye. The rotate-about-centre sequence stays exactly as it is: translate to centerX and centerY, rotate 45, then translate back. Only the identifiers change in that part.

All the renamed variables are locals, so nothing outside onDraw can refer to them. The new names must not clash with any field. labelWidth and side sit next to the labelColor and labelText fields without conflict, but I still need to check that the class has no fields with those exact names that a local would quietly shadow. The integer arithmetic keeps the same order and casts, including the (int) cast on the sum before the divide by 4 and the (float) cast on the text size. Rounding therefore comes out identical, and so does the early-return condition.

A test only needs to confirm that behaviour hasn't changed. Rendering the view at a fixed size with a couple of labels should produce the same bitmap as before. A zero-sized view, or one with null or empty colours, should still draw nothing. Compiling proves that every use was renamed consistently, since a missed one would leave an unresolved identifier.